The statuses activity's setup code is hard to follow because its local variables have meaningless names like im, im2, im3, arr, strs, txv, fragment1 and fragment2. A reader has to trace each one back to its findViewById or resource lookup to learn what it holds: the back button, the option icon, the title text, the SMS sender image, the icon array, or which fragment is which. We want the locals to say what they are, with no change in behaviour. That makes the onCreate setup and the fragment list easier to read, review and change safely.

In onCreate the activity finds the back ImageView and wires a click listener that calls finish(). It reads "mId" from the intent extras and uses getStringFromArray on R.array.senderMenu to get a title. A nearby comment says an out-of-range index gives an empty title rather than an exception. It then obtains the R.array.sender_icons TypedArray, sets the option_icon1 image from it, recycles the array, puts the title in the hello TextView, and hides the sms_sender image and makes it non-clickable. Further down, the fragment-list builder reads "mId1", creates an FVRStatusFragment and an FVRCatFragment ("CatList"), and adds them to fList in that order. All of this is correct. The only problem is that the names im, im2, im3, arr, strs, txv, fragment1 and fragment2 describe nothing.

I'll rename each local after its role: back, icon, smsSender, icons, title, hello, statusFragment and catFragment. I'm naming them for their meaning, not after the view IDs mechanically, so the string becomes title, since it is what shows in the hello view. I'm keeping this a rename only. I won't pull the repeated findViewById casts into helpers or restructure the method, because that would blur a review that should be trivially safe. imgBtn is already fairly clear, so I'll leave it alone.

The risks are small and specific. Every use of each variable has to be renamed together. Recycling must still come after getResourceId reads from icons. The order in which the fragments are added to fList must not change, because the pager probably depends on tab position. All these are locals, so nothing outside the method can refer to them, though a quick compile will confirm that. No new test is needed. If anything exists, it should still show that the title and icon come from "mId", that sms_sender stays invisible and unclickable, and that the status fragment comes before the category fragment.